The reply-reading method on EntityUnion is called read13. The name says nothing about what the method does, and readers of UserStoreClient have to look it up to learn that it deserializes a result union from the input protocol. I want it given a plain, conventional name, used the same way at every call site: setOAuthCredential, getOAuthCredential and getScopedGoogleOAuthCredential. The comment that names the method should stay accurate. Behaviour must not change.

Today each of the three reply handlers in UserStoreClient checks the sequence id, builds an EntityUnion with a case id (1 for setOAuthCredential, 0 for the two getters), and calls read13 on the input protocol. After that it calls readMessageEnd and returns success if success is non-null. Inside EntityUnion, read13 switches on caseId to decide how to parse, so the method is simply the union's read. Renaming it to read fits the usual Thrift reading style, and that is the whole fix. I am leaving the logic, the case ids and the success-before-exception order as they are. The variable oddly named searchTagClickListener in getScopedGoogleOAuthCredential is also out of scope, although a rename there would be tempting.

The rename has to land in EntityUnion and in every caller together, or the build breaks. The comment above the setOAuthCredential handler also mentions read13 by name, so it has to say read() instead. I still need to search the project for any other callers of read13 outside this file. I also need to check that the new name does not clash with an existing read method on EntityUnion or a parent type it might override. Since nothing changes in behaviour, the existing tests on these three reply paths should pass unchanged. A useful check is that each call still parses a success reply, using case id 1 for setOAuthCredential and 0 for the getters.